The public MD5 helper on FeatureUpdate carries an unclear name, access$000, that says nothing about what it does. Feature-update callers, the dex loader and the rules test all call it. It needs a descriptive public name so callers and tests read clearly and are easy to maintain.

FeatureUpdate exposes a public static method named access$000. It takes a byte array and returns the lower-case hex MD5 of it. FeatureMd5Callback uses it to check downloaded feature content against the published md5, and that check ignores case. DexLoader uses it to hash a file's bytes. SdkBaseRulesTest calls it directly and upper-cases the result to feed ProcessResult. The name is unclear, and the test has to reach into it as if it were internal. I'll rename it md5Hex, which matches its doc comment "Lower-case hex md5 of the content." The body stays the same.

A plain rename is better than adding a wrapper and keeping the old name, because every caller can simply move over. I still need to search the project for any other access$000 references, probably including reflection or keep rules, since anything missed will fail to compile or fail at runtime. The test should still cover both cases: an all-zero md5 leaves NAME_B null, and a matching upper-cased md5 applies the features. That confirms the case-insensitive comparison still holds.